The factory that supplies an AlarmFactory to the alarm screens is typed against a provider interface whose name, g.a.a, says nothing about what it is. Its null check on the module result goes through an equally unclear call, f.a.b_2.c. The rest of the alarm DI wiring is moving to the standard javax.inject Provider contract and Dagger's own precondition helpers. This factory has to accept and expose the same provider type, or the component can no longer wire it. Behaviour should stay as it is: every get() asks the module for a fresh AlarmFactory and refuses a null result.

AlarmUseCaseProvider implements g.a.a<AlarmFactory>. It holds four g.a.a providers, one each for AlarmScheduler, AudioPlayer, StringResolver and KeyValueStore, and takes them in both the constructor and the static create. Its static helper passes the four resolved values to the module's provideAlarmSettingsRepository. It then calls f.a.b_2.c on the result before returning it. What f.a.b_2.c does is unclear from its name. Because it runs on the module's return value right before that value is handed back, it is probably a not-null check.

The need comes from the surrounding wiring. AlarmListsComponent now declares its fields as javax.inject.Provider, and DateRepositoryProvider and AlarmListsRepositoryProvider now implement and accept javax.inject.Provider. If this class keeps g.a.a in its create signature, the component can no longer pass its providers in. If it keeps g.a.a as the type it implements, the component can no longer store it. So the interface, the four fields, the constructor and create all move to javax.inject.Provider together. The null check becomes dagger.internal.Preconditions.checkNotNullFromProvides, which names its purpose: rejecting a null coming back from a module method.

I could add an import for Provider and use the short name. I'd rather write the fully qualified name, the same way the sibling factories do. That keeps every factory in this package consistent and avoids any confusion with the many classes here whose names end in Provider. An adapter that wraps old-style providers would only keep the unclear type alive.

The get() body needs a look. If it simply calls get() on each field and delegates to the static helper, the new interface's get() fits without further edits. The null case must keep failing loudly rather than handing a null AlarmFactory downstream. The module instance itself is not a provider and stays a plain AlarmModule. Beyond this file, every caller of AlarmUseCaseProvider.create or its constructor has to hand in javax.inject.Provider instances. That should fall out of the component's initialize once all sibling factories are converted. Any remaining g.a.a or f.a.b_2 references elsewhere in the DI package still need to be found so the build is consistent.

A test should build the factory with simple javax.inject.Provider stubs and a module fake. It should check that get() returns exactly what provideAlarmSettingsRepository produced from the four stubbed values, and that each stub is consulted on every get(), so there is no hidden caching. A second case should make the module return null and expect get() to throw a NullPointerException, not return null.